Playing a track from the device's own media store never gets anywhere. Its play request carries the content uri as its video id, but the player treats it like any online video: it sits at the loading stage waiting for a server's player response that never arrives, and a play or pause pressed meanwhile has nothing to act on. Local tracks need no server. They should finish loading on their own, play if play was asked for, and stay paused if pause was pressed during the load. A load started for an earlier request must not leak into a newer one.

Today TaskScheduler2.startLoad only sets the stage to VIDEO_LOADING and stops. Its comment says nothing fetches a server's player response, so every load stays in loading forever. onPlayerResponse has an empty body. LoadResultCallback is just a holder for the PlaybackListener5 and has no success or failure path. LocalPlaybackDirector remembers play and pause requests through playWhenReady and pausePending, but nothing ever moves it to ready. So a sideloaded track, whose video id is its content uri, can't play even though no network is needed.

The gap is that there is no chain from "a response exists" to "the director is ready". I plan to build that chain from start to end instead of special-casing local tracks in the director. In startLoad I match the id with SideloadedContract.uriMatcher against TRACK. When it matches, I build a PlayerResponse and a MediaRequest whose video id is the content uri, and post it through the handler to the callback. LoadResultCallback becomes a FutureCallback. Its onSuccess hands the response to onPlayerResponse on the scheduler, along with currentEndpoint and the latency handler from currentFlags. onPlayerResponse then sets VIDEO_PLAYBACK_LOADED and notifies the listener. PlaybackListener5 registers itself as that listener in its constructor and passes the response to the current director's new load method. Online videos keep the same path, so a server fetch can plug into the same callback later.

Posting to the main thread instead of calling back synchronously matters for two reasons. The response arrives on the main thread, as the test expects, and a play or pause issued right after navigation is recorded before the load completes. That raises a stale-result case. I capture currentEndpoint when the load starts and drop the result if the endpoint has changed by the time the post runs. That way a track request followed quickly by an online video does not hand the track's response to the online director. In load, a released director or one with no contentPlayback ignores the response. A pending pause wins: it clears both pausePending and playWhenReady. Otherwise playWhenReady starts playback. Failure sets VIDEO_PLAYBACK_ERROR on both the scheduler and the director. Nothing in the shown code calls onFailure yet, but the path should exist.

The existing test that plays before the load also needs to run the main looper. It should then check that an online video is still at VIDEO_LOADING and not playing, since nothing loads it.

The new tests should cover two cases. In the first, a sideloaded track is loaded with play asked for: after idling the looper, the director is READY, the snapshot holds the content uri, the stage is VIDEO_PLAYBACK_LOADED, and it is playing; a later pause drops the director to READY and stops playback. In the second, a track followed by an online video leaves the online snapshot's request null and the player still loading and not ready. After that, a new track paused before the looper runs ends up ready, not playing, with pausePending cleared.